The item model's nested view holder is called just `Holder`. That generic name is easy to confuse with the many other holders in the app, reads poorly wherever it shows up unqualified, and makes code that touches several models at once awkward to follow. I want it to have a descriptive, model-specific name, `ZenlelorItemHolder`. The grid item model and every caller must use that name, including the types in bind, unbind and visibility listeners that callers attach. Binding, unbinding and visibility callbacks should behave exactly as they do today. Only the name changes.

Right now `ZenleLorGridItemModel` extends `ZenlelorItemModel` and implements `GeneratedModel<ZenlelorItemModel.Holder>`. Every holder-typed member refers to `ZenlelorItemModel.Holder`: the four listener fields, `createNewHolder`, `handlePreBind`, `handlePostBind`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. `createNewHolder` even writes an unqualified `new Holder()`, which only works because the nested type is inherited from the superclass. That unqualified form is exactly the kind of reference that turns ambiguous once another `Holder` is in scope.

The cause is the name, not the behaviour. The holder is declared inside `ZenlelorItemModel`, so renaming it there is the real change. After that, this subclass has to follow, because its type arguments and parameter types must match what the superclass and `GeneratedModel` expect, or the overrides stop compiling. Java has no type aliases, so I can't keep the old name around as a bridge. A deprecated empty subclass called `Holder` would look like a way out, but it wouldn't help here. The model's type parameter is invariant, so listeners typed against the old name would still not fit. A clean rename is simpler and leaves no second name to drift.

In this class I'll replace every `ZenlelorItemModel.Holder` with `ZenlelorItemModel.ZenlelorItemHolder`. That covers the `implements` clause, the four listener field types and each method signature. In `createNewHolder` I'll construct `new ZenlelorItemHolder()`, still relying on the inherited nested type the same way the old code did. The bodies stay as they are. `handlePreBind` still calls `validateStateHasNotChangedSinceAdded` with the same message. `handlePostBind` still invokes the bound listener before the rest of its work. `unbind` still calls `super.unbind` before the unbind listener. `onVisibilityStateChanged` still notifies the listener before the superclass. The comments describing those orderings stay valid and don't need edits.

Outside this file, `ZenlelorItemModel` needs the nested class renamed, along with any `bind` or `unbind` overrides it declares with the holder type. Any other subclass of it needs the same treatment. Controllers or fragments that attach `OnModelBoundListener`, `OnModelUnboundListener` or the visibility listeners with explicit holder types will need their generics updated. Lambdas that rely on inference probably compile unchanged. I still need to search for `.Holder` usages tied to this model to be sure, and to check any setter methods elsewhere in this class that mention the old type.

There are few edge cases, since nothing here is behavioural. The one thing to watch is a stray reference to the old name in a spot the compiler doesn't check, such as reflection, a string or documentation. I should grep for it. Any keep rules that name the nested class by its binary name, `ZenlelorItemModel$Holder`, would also silently stop matching after the rename.

For tests, compiling is most of the check. Beyond that, a small test should build the grid model, call `createNewHolder` and assert it returns a `ZenlelorItemHolder`. It should attach a bound listener and an unbind listener, run bind and unbind, and assert each listener receives that same holder instance. It should also confirm the existing order: the bound listener runs during post-bind, and the unbind listener runs only after the superclass unbind. That pins the rename as purely a type change and nothing else.